GUI widgets and their listeners talk through raw numeric message IDs such as 4608, 4609, 4352, 4864, 5120–5122 and 5376. These are hard to read and easy to get wrong when sender and receiver must agree. Each message should have one readable, shared name that every widget, screen and test uses.

In HTrackBar, onValueChanged sends 4608 to the parent with the float value, and onValueChanging sends 4609. Its comment says CustomSettings ignores 4609, so dragging neither changes nor saves settings. CustomSettings matches on the bare 4608 and 4352. Buttons, LvlButton, RadioButton, GroupButtons, PageContainer, Menu and ButtonTest hard-code their own numbers too. Nothing ties a sender to its receivers except the number typed on both sides. One mistyped value would fail silently, because unmatched messages simply fall through.

I'll put named int constants in a single GuiMessages class under rendering.gui and replace every literal with them, including the comments that mention numbers. The constants must keep the current values exactly. Otherwise any code still matching raw numbers breaks, so I'll search for leftovers. Behaviour shouldn't change. The button-click test switching to MSG_BUTTON_CLICK should still count clicks as before, which shows only that the button and the test agree on the value, not that it is still 4352.